The sign-in, PIN, crypto-migration and two-factor screen tests type into fields and press buttons straight through the view objects. They pass even when a field or button is hidden, clipped, covered, or off the window on a real phone. These tests should fail whenever a user could not actually reach the control on a typical phone-sized screen.

Right now continueWith in NewCryptoFlowTest looks up enter_password_field, calls setText on it, and calls performClick on continue_button. Neither call cares where the view sits or whether it is visible. The test also never sets a screen size, so the layout is measured against whatever default Robolectric picks. As a result, a layout regression that pushes the continue button below the fold, or hides the field, still passes. I want these interactions to go through the shared MainWindowHost helpers. onScreen should return the view only if it is laid out and visible within the window, and tapOnScreen should press the control the way a touch would. I would rather use those than sprinkle isShown checks around, because the same pattern is needed in the login, PIN, welcome-screen and two-factor tests.

The view checks only mean something if the window has a known, realistic size. So I pin the class to w360dp-h640dp-xxhdpi with @Config and use the same qualifiers in each of the other test classes. The success-state check should also assert that success_image is actually on screen, not just VISIBLE. A wrong password then a right one must still work when the field is re-entered through onScreen. Whether MainWindowHost scrolls controls into view when needed probably deserves a look.